The static helper on RunEnvironmentSetting that resets the other activities is spelled "ResetOthreActivity", a typo for "Other". Anyone searching for it or reading calls like those in OriginalState trips over the misspelling. It should be spelled ResetOtherActivity, and every caller should use the corrected name with the same arguments and behaviour as before.

OriginalState calls RunEnvironmentSetting.ResetOthreActivity in three places. It passes 16 before switching to the picture display activity and moving to MenuState. It passes 4 at the start of sendSystemInfo and 0 at the start of sendMenuInfo. The name is simply misspelled. I want a clean rename to ResetOtherActivity. I don't want a second, correctly spelled method that forwards to the old one, because that keeps the typo alive and leaves two names for one operation. The integer arguments and the order of calls around them stay exactly as they are. Only the identifier changes.

The declaration inside RunEnvironmentSetting has to be renamed too. Other state classes and activities probably call the old name as well, so I need to search the whole project and update each one. The build will fail on any call I miss. Reflection or string-based lookups of the old name wouldn't show up at build time, so that search is worth doing. There is no change in behaviour to test. A successful compile with no remaining references to the old spelling is the real check.